The deposit details screen breaks when a payment method's stored account JSON is missing or parses to nothing: the adapter can crash while binding the UPI, QR-pay or "other" rows. The UPI QR code request is also built from raw text, so names with spaces, "&" or other special characters produce a broken query, and a missing name or UPI id is sent as the literal word "null". The QR-pay image similarly ends up requesting a ".../null" path when no image is set. These rows should show blank fields when data is missing and request correctly formed URLs.

Each payment-type branch in the adapter parses `data.accjson` with Gson into a type such as `DepositTypeUpiData_S`, `DepositTypeCustomImageData_S` or `DepositTypeOtherData_S`, and then reads fields directly off the result. Gson's `fromJson` returns null for some inputs, probably for an empty string or a literal JSON null, but the result is treated as non-null, so `data1.upi`, `data1.customImage` and `data1.other` throw. The UPI branch at least checks `isNotEmpty` first; the QR-pay and "other" branches do not check at all. On top of that, the UPI URL concatenates `name` and `upiId` straight into the query, so reserved characters split or corrupt the parameters, and a null value is turned into the string "null" by concatenation. In the QR-pay branch, `Uri.encode` is handed a possibly null path, and appending its result to `baseUrl` probably yields a URL ending in "null".

My plan is to declare each parsed value as nullable and reach through it with safe calls, so a parse that returns null just leaves the title and subtitle empty. For the UPI link I wrap each value in `Uri.encode` with an empty-string fallback, so the backend always receives both parameters, correctly encoded, and never the text "null". Encoding only the values, not the whole URL, keeps `NetworkModule.mongoUrl()` and the "upi_qr_code/?" path intact. For the QR-pay image I build the URL only when a path exists, using `let`, and otherwise pass null to Glide, which probably shows nothing rather than requesting a bogus address. I keep the existing `Uri.encode(it, "/")` form so nested image paths still resolve under `baseUrl`.

Edge cases: an empty `accjson`, or one that parses to null, in the QR-pay or "other" branches, a present object whose `upi` or `customImage` is null, and names containing spaces, "&", "=" or non-ASCII characters. A blank UPI name now yields "name=" with an empty value; whether the QR endpoint handles empty parameters still needs a look. The "other" branch keeps its `?: null` fallback; with the safe calls it simply sets null text. The copy tag further down takes whatever subtitle is displayed, so an empty subtitle becomes an empty tag, which I leave unchanged here.

A test should bind each of these payment types with null, empty and partial JSON and assert no crash and empty text. It should check that the loaded UPI URL has both parameters encoded, for example a name with a space and "&", and contains no "null". It should check that the QR-pay image URL is null when there is no path and keeps "/" unencoded when there is one.